Several UI tests choose options by calling setChecked or RadioGroup.check directly, not by clicking. That skips the click path a user takes, so click-driven behaviour goes untested. The tests should select radio buttons, tabs and checkboxes the way a user would, by tapping them.

In the cardlog swipes test, the "in" direction is chosen by casting the view to RadioButton and calling setChecked(true). The other tests do the same, or call RadioGroup.check. The settings test even flips the checkbox twice to force a state. These calls only fire checked-change listeners. If the app reacts to clicks, or needs a real click to reach the handler, the test either misses that code or passes for a reason a user never triggers. I'll use the shared tap helper on the view instead, which probably lives in AppTestCase. That brings the RadioButton import in this file down to nothing, so it goes.

The assertions stay as they are. A new request must appear after choosing the direction, and it must carry cmd 13 and opertype 0. That is what the test should fix in place. I should still check that tap works on a view that is not yet checked. I should also check that the later wait covers any async dispatch.